Screens that wait on a router request, such as remote login protection, adding a kid, renaming the router and password recovery, show their busy indicator through `showProgressBar2` and `hideProgressBar2` on `BaseActivity`, a name whose "2" suffix says nothing. The wanted outcome is for every caller to use one plainly named pair, `showProgressBar` and `hideProgressBar`, with unchanged on-screen behaviour, so the code is easier to read and maintain.

In `RemoteLoginProtectionActivity` there are two request flows. The save button calls `showProgressBar2()` before `protectionRules.applyDevices`. The initial `protectionSettings.refresh` does the same. Each `onSuccess` and `onError` then calls `hideProgressBar2()`. Activities, and fragments that cast `getActivity()` to `BaseActivity` or `MainActivity`, use the same pair. The fix is a mechanical rename at every call site to `showProgressBar()` and `hideProgressBar()`. A thin alias that forwards to the old methods would leave two names for one thing, so I am not doing that. Each show/hide pairing has to stay exactly as it is, including the `onError` paths and the early returns such as `isActivityDestroyed()` and `isFragmentGone()`, so no spinner gets stranded.

The rename also has to happen wherever `showProgressBar2` and `hideProgressBar2` are declared, probably on `BaseActivity`. Several more files call them, and none may be missed or the build breaks. I still need to check whether a `showProgressBar` already exists with different behaviour or a different signature, because then this would be a merge of two methods, not a pure rename. There is no behaviour to test beyond the build. A quick check that the indicator appears and clears on both success and error for the save and refresh flows is enough.